The project's package layout is inconsistent. It mixes capitalized folders such as Utils.ViewUtils, Management and Controller.LocalDataController with ad hoc groupings, so shared helpers are hard to find and don't follow Java naming conventions. Reorganize the shared classes into lowercase, purpose-named packages (config, manager, utils, widget), and keep every file that uses them compiling.

This file pulls in LocalData from Controller.LocalDataController, ActivityManager from Management, and DevUtil, StatusBarUtils and TextUtil from the capitalized Utils.GeneralUtils and Utils.ViewUtils packages. Those classes are moving. LocalData, like Constant, goes into a config package. ActivityManager goes into manager. The utility classes go under utils with lowercase subpackages generalutils and viewutils. Once they move, the old imports stop resolving, so every consumer needs its import statements updated, this file included. The class bodies don't change, so no call sites are touched. Only the fully qualified names differ.

I'm keeping the move limited to these groups and not renaming everything at once. This file still imports from Controller.NetworkController, Controller.AppUpdataController, Controller.BooMojiApplication and OkGoUtils.BooMojiUploadUtils, and I'm leaving those alone for now. Other files depend on MyHttpUtils and MyHttpUtilsInterface moving into utils.okgoutils, so whether BooMojiUploadUtils still sits in OkGoUtils needs a check. There's no behavioural test here. The real check is that the whole project builds with no stale imports left anywhere.